The generated binding classes, ClickableIconBinding among them, still refer to DataBindingComponent and ViewDataBinding in the bare `binding` package. They also declare onFieldChange with its parameters in the order (int, int, Object). The project now builds against the androidx data-binding library, so these classes need to match its types and its callback signature. Otherwise they will not compile against it or correctly override its methods.

Each binding class takes a `binding.DataBindingComponent` in its public and private constructors. The public constructor delegates through `binding.ViewDataBinding.mapBindings` with a fixed slot count: 3 in ClickableIconBinding and between 3 and 7 in its siblings. The onFieldChange override is declared as (int localFieldId, int fieldId, Object object) and just returns false. The base library these classes now need to extend expects `androidx.databinding` types and an onFieldChange taking (int localFieldId, Object object, int fieldId). With the current parameter order, the method probably no longer matches anything it is meant to override, and the @Override annotation turns that into an error.

I'll switch the fully qualified names to `androidx.databinding` rather than add imports. That keeps the classes self-contained and matches how they already spell out widget types. I'll swap the last two onFieldChange parameters. The slot counts, casts and setTag calls stay as they are. The same edit has to go through every sibling binding: ImageLabelsBinding, CheckboxRowBinding, SwipeItemBinding, WheelPickerSheetBinding, ProgressOverlayBinding and the rest. ProgressOverlayBinding's onFieldChange actually reacts to its errorMessage LiveData, so its body needs a look as well. A compile against androidx, plus inflating each binding, should confirm that mapBindings still fills the expected indexes.